The telecom pre-login provider no longer fits the rest of the SDK. Elsewhere the code has moved to a new logging utility and a renamed decoder entry point, but this class still calls the old logger and an old method name on the pre-login client. As a result it will probably stop compiling once the old names go away. Bring the class in line with the current logging API and the client's current method for starting pre-login. Behaviour, log content, timeouts and callback results must stay exactly as they are today.

Today this class logs through Logger2 everywhere. That covers the tolerant class-loading block in the setup path, where a NoClassDefFoundError is logged at debug and any other Throwable through warnThrowable. It covers the entry logs of requestPhoneInfo and requestMobileAuth, the TraceLogger bridge handed to ctAuth.init, the result parsing in onResult, and the success and failure listeners. For mobile auth it calls client.init(appContext, appId, appKey) and then client.requestPreLogin with an anonymous PreLoginListener2. Apart from the TraceLogger bridge, which passes through the tag and msg it receives, every message is built from ByteStringDecoder.decode calls, and app keys are masked as "***" when present.

The neighbouring classes are switching their logging calls to LogUtil using the same method names: debugChecked, warnChecked, warn, debug, debugFine, wtf. So the logger's surface is probably unchanged and only the class name differs. Leaving this file on Logger2 would mix two logging entry points, and if Logger2 is retired it would break the build. The pre-login client's method is now start and no longer requestPreLogin. That rename likely lives in the client class and still needs a check there: it should take the same PreLoginListener2 with onSuccess(int, String, String, String) and onFailure(int, String).

I will rename the calls in place instead of keeping a Logger2 shim that forwards to LogUtil. A shim would keep two names alive for the same thing, and the other files are already switching directly. For the client, I could add a requestPreLogin alias on the client, but that would keep a stale name in a class the rest of the SDK is moving away from. Calling start here is the smaller and clearer step. This file already imports ByteStringDecoder and calls decode, so the decoder rename that other files go through needs no change here.

The edge cases are the call sites with unusual signatures. warnThrowable takes a Throwable as its third argument, so LogUtil must have that overload. The TraceLogger.warn bridge joins msg, a decoded separator and e.getMessage() into one string for warnChecked. That stays as it is, including its reliance on e being non-null; I am not changing that behaviour here. Other things stay the same: the masking of initAppKey and appKey, the CtSetting timeouts of 10000, 10000 and 20000, and the failure callback's fixed 2001 state. The clearing of pendingNumber, token and pendingCode and the else-branch that sets state 6006 stay as well.

Beyond this file, I need to confirm that no remaining references to Logger2 or requestPreLogin exist anywhere in the project. I also need to confirm that LogUtil really has every method used here with matching parameter types, especially info(String, String) and warnThrowable(String, String, Throwable). A silent fallback to a different overload would change which log level is used.

A test should pin down that requestMobileAuth still calls init before starting pre-login. Its onSuccess should forward the provider's values to the callback, and onFailure should produce onResult(tag, "", 2001, "", error, errMsg, "", "", "", null). For requestPhoneInfo, a result that fails to parse should still reach the catch path and report through the callback. If possible, a test should also check that the TraceLogger bridge's debug, info and warn route to the matching LogUtil levels.